When the host activity is started with "add_to_back_stack" set to false, the first fragment is not on the back stack. If one more fragment is then pushed, a single back press closes the whole activity instead of returning to the first fragment. Back should pop that second fragment and only close the activity when nothing is left to return to.

Today onBackPressed reads the back stack entry count and calls finish() when it is 0 or 1. It only falls through to super.onBackPressed() for larger counts. The rule for a count of 1 assumes the initial fragment from initViewsAndEvents was added to the back stack, which is the default when the extra is missing. When a caller passes false, setFragmentHidden adds that fragment without a back stack entry. A count of 1 then means a later fragment sits on top, and finishing loses that navigation step.

I'll store the addToBackStack value from the intent in a field, initialOnBackStack, defaulting to true so current callers keep their behaviour. The count-1 branch will then finish only when that field is true; otherwise the default handling pops the entry. A count of 0 still finishes. I'm not trying to infer this from the fragment manager state, because remembering what was requested is simpler. The field is not saved across recreation; initViewsAndEvents probably runs again then, but that needs a check. Tests should cover a count of 1 with the extra false, which should pop rather than finish, and with the extra true or absent, which should still finish.